The auxiliary equipment ledger action (SbFzsbtzAction) misbehaves when requests are incomplete or overlap. If the id parameter is missing or malformed, delete and edit quietly fall back to record 1, so a bad link can delete or open the wrong record. Saving an edit whose record cannot be found carries on and fails with a server error. The parent ledger id used by listing and saving is probably held on the shared action instance, so concurrent users can see or write each other's data. Bad input should be refused with a clear message, and each request should use its own ledger id.

A Struts Action is one shared instance for all requests. `view` and the save path both read a bare `sbtzid` that is not declared in those methods, so it is probably an instance field set in `execute`, along with `funcname` and `userid`. Two users on different parent ledgers can then overwrite each other's value between `execute` and `view`. That would list the wrong child records, or attach a saved `SbFzsbtz` to the wrong `Sbsbtz`. I'll declare `sbtzid`, `funcname` and `userid` as locals in `execute`. `view` and the save method will read the id with `(Integer) request.getAttribute("sbtzid")`, so the value travels with the request. I still need to check where `execute` fills these values. It has to put `sbtzid` into the request as an Integer under that exact name, or both methods get null or a ClassCastException. The old field declarations also need a look so nothing keeps using them.

The edit-save path calls `findById` only when `getFzsbtzid()` is non-null. When the lookup returns null it only sets `method` to `editsaveerror` and goes on into `setBeanValue(form, sbtz2)` and `sbtz2.setFzsbtzid(...)`. That fails on a null bean. If the form has no id, `sbtz2` is probably still null too, and the error flag isn't even set. I'll move the null check out of the id branch so it covers both cases. It keeps the `editsaveerror` attribute, calls `ServletUtil.alertClose(response, "修改失败!")`, and returns null so Struts does not forward after the response is written.

Delete and edit both use `sid = "1"` when `id` is absent and `id = 1` when parsing fails. For delete this is the worst case: a missing or garbled parameter removes record 1. I could keep the fallback and check that record 1 exists, but that still acts on a record nobody asked for. I'll default `sid` to an empty string instead, so a missing parameter also ends in the `NumberFormatException` path. That path alerts and returns null: "删除失败!" for delete and "记录不存在!" for edit. Edit also dereferences `bn` right away through `getFzsbtzid()` and `getSbsbtz().getSbtzid()`, so a deleted or stale id crashes there. A null check on `bn` with the same "记录不存在!" alert covers that.

Edge cases: an id that parses but matches no row goes past the parse in delete, and whatever the manager does with it stays as it is. Negative or zero ids parse fine and are left to the lookup. Returning null from each early exit matters, since forwarding after `alertClose` has written the response would be wrong.

Tests should check that delete with no `id`, or a non-numeric `id`, never calls the manager's delete. Edit with a missing, bad or unknown id should return null and not throw. Edit-save with no id or an unknown id should alert and return without updating. Listing should use the `sbtzid` from the request attribute, even with two requests carrying different ids through the same action instance.